Our list adapters, CommentAdapter among them, extend the project's own adapter.AdapterViewHolder base rather than the BaseQuickAdapter they are built on. The goal is for every adapter to extend the library's BaseQuickAdapter directly, so the code follows one well-known adapter API and no longer depends on a local wrapper.

Right now CommentAdapter extends adapter.AdapterViewHolder and implements AnimationProvider. Its createAnimator override accepts an AdapterViewHolder<?, ?> and hands off to AnimationProvider.DefaultImpls.createAnimator. The same base class appears in many other adapters, in both Java and Kotlin: TradeDetailAdapter, ReplyWelfareAdapter, TopicAdapter, DownloadAdapter, MultiItemAdapter, MultiTypeAdapter, AppointmentAdapter and more. So this edit has to go out together with those files, not as a one-off. The class already binds rows through com.chad.library.adapter.base.viewholder.BaseViewHolder, which makes the library's BaseQuickAdapter the natural parent.

My plan is to change the import and the extends clause to BaseQuickAdapter, and to retype the createAnimator parameter as BaseQuickAdapter<?, ?>. The override only stays valid if the AnimationProvider interface in adapter.animation also declares BaseQuickAdapter, and I still need to check that. It also matters that TradeDetailAdapter imports its AnimationProvider from anim, not adapter.animation, so both interfaces need the same check. The constructor, fields and binding logic stay as they are. The main test is a compile: the createAnimator overrides must still resolve, and list animations should keep behaving as before.